The labs search screen no longer builds. Its activity refers to views, binding setters, and view-model and experiment-controller members under names that do not match what the layout and helper classes provide. Because of this, search results, history, the no-results state with its banner and city picker, the cart badge and the call-support entry cannot be used. The activity should use the names the layout and helpers actually expose, keeping the same behaviour, so the screen compiles and works again. The support entry should also follow one experiment check throughout.

Right now the activity reaches into the generated binding through names like `etSearch`, `rvSearchResults`, `rvSearchHistory`, `tvSearchResultsTitle`, `cartContainer`, `llSupportEntry` and a `noResultsLayout` include with `tvSearchQuery`, `ivBanner`, `tvCity` and `cityContainer`. It wires the binding variables through `binding.binding(this)` and `binding.vm(viewModel)`. It reads `viewModel.searchHistory` as a property. When I match these against the layout, the binding class it generates and the view model, the names do not line up. The activity fails to compile for that reason, not because of any logic fault.

The fix is to rename each reference to what the layout and helpers offer. As I read the layout, the search field is `etSearchInput`, the lists are `rvSearch` and `rvHistory`, and the results header is `tvSearchResults`. The support icon is `ivSupport` and the cart badge sits on `ivCartIcon`. The empty state is the `lNoTests` include, holding `testNameText`, `image` and `cityText`. The layout variables are probably named `activity` and `viewModel`, so data binding generates `setActivity` and `setViewModel`. History comes from a `getSearchHistory()` call on the view model. I could add aliases or rename the layout ids to suit the activity, but other screens or the layout's own binding expressions may depend on those ids. The activity is the single consumer that is out of step, so I change only this file.

Two spots need more than a rename. `setupSupportEntry` checks `isExperimentEnabled`, while `onCreate` already uses `isLabsExperimentEnabled` with the same key. I align both on the labs variant so the icon's visibility and the call action can't disagree. That method also calls `showSupportEntry`, which doesn't resolve in this file. The shared util offers `callSupport`, so I import it and pass it the same experiment string as before. I still need to check that its signature takes that string and that the call runs in a context it accepts.

There are behaviour edges to watch. The city listener moves from the container to the `cityText` view, so the tap target shrinks to the text itself. I should confirm that text is large enough to tap, or that the include has no separate container anymore. In `onResume`, toggling `ivCartIcon` hides only the icon. If `tvCartCount` was not nested under it, a stale count could stay visible while the cart is empty, so I need to look at how the layout nests them. The results header still formats `labs_search_results_title` with the result count and the current input text. The no-results text still shows `viewModel.lastQuery`. The rest of the setup in `onCreate` runs as before, since `finish()` does not stop it.

No other file should need edits if the layout and helpers really expose these names. If any of them differs, the compiler will point at it. Apart from the city tap target, the cart icon and the support entry's experiment check, nothing here should change logic: debouncing, the re-run after choosing a city, and the `setResult` with the chosen city all stay as they are.

For tests, the first bar is a clean build. Beyond that, I'd cover the support icon: visible only when the labs experiment is on and the phone string is non-blank, and hidden when the experiment is off or the string is blank. Tapping it should route through `callSupport`. The cart badge should show the saved item count when items exist and hide when there are none. An empty search should put the query into the no-results text. Picking a city should update the city text and set the result extra. History should appear newest-first after `refreshHistory`.